When the friend-trends tab opens with no stored pushes, a friend push that arrives while it is open crashes the app instead of appearing. It should appear at the top of the list, and the "no data" placeholder should give way to the list.

Today the fragment assigns `infos` straight from the query builder. It pages by `offset * PageSize` and `PageSize`, orders by `SendTime` descending, and calls `list()`. The receiver then inserts a pushed `friPushInfo` with `infos.add(0, data)`. An empty result is an immutable list, so the insert throws when no rows were stored. The fix that costs least is to copy the query result into a new `ArrayList`, which makes `infos` always mutable. I prefer that to special-casing the empty branch. It keeps every later `add`, `clear` and paging operation on one list that the fragment owns.

There is a second problem. With zero rows, `noDataLl` is made visible and `mRefreshLayout` is hidden, and nothing reverses that when a push arrives. So the new row would still be invisible. After notifying the adapter, the receiver should therefore show the refresh layout and hide the placeholder. A test should start the fragment with an empty push table, broadcast the push action with an "info" extra, and assert three things: no crash, one row in the adapter, and the list visible rather than the placeholder.